When the sender recalls a message that I have received, the chat should replace it with a notice of the form "<nickname>"撤回了一条消息. Today the recalled item can still show the old message text, so the recall looks as if it did nothing. That misleads the reader.

In QfImManager the "recall" command assigns message.type = QfMessage.TYPE_RECALL directly. For received messages (direct == 0) it then overwrites message.content with the "撤回了一条消息" notice. The trouble is that a QfMessage that has already been shown has probably parsed and cached its content object. Assigning the field does not drop that cache, so getContentObject() can keep returning the original text even after content changes. Calling setType instead should invalidate the parsed content object. The next read then rebuilds it from the notice string. I'd rather go through the setter than clear the cache by hand here, because any other place that changes the type gets the same behaviour. Whether setType really resets the cached content is something I still need to confirm in QfMessage.

The test in ChatActivityTest should reproduce the real order of events. It opens the chat with a received text message "r1" from 小王 and lets it render so the content gets parsed. It then pushes {"cmd":"recall","id":"r1"} and waits for item 0's view type to become 40. Finally it asserts that the content object's text is exactly "小王"撤回了一条消息, which pins down both the type switch and the fresh content.